When compression is switched on in the app, a single exported image is written as a compressed SWF, but its header still says version 4, or 5 when alpha is used. Compressed SWF files are only defined from version 6, so players may reject these files or fail to open them. Compressed exports should carry a version that compressed files allow. Uncompressed exports should stay as they are. The single-image export should also write its tags through the same tag-writing layer the rest of the SWF export now uses, so both paths produce the same kind of file.

Right now `write` picks `swfVersion = 4` and raises it to 5 only when `useAlpha` is set. It then calls `swfWriter.setCompressed(AppMain.enabled)` and writes the header with that version. Whenever `AppMain.enabled` is true, the result is a compressed stream that declares a version below 6. Compressed files need version 6 or more, so the cause is simple: the version is chosen without looking at the compression flag.

My fix is to set the version to 6 when `AppMain.enabled` is true, after the alpha check, so it wins over both 4 and 5. I could instead turn compression off for versions below 6, but that would quietly ignore the user's setting. I could also always write version 6, but that would change uncompressed files for no reason. Basing the version on the flag changes only the case that is broken now. With alpha on, 6 still covers everything version 5 needed, so the mask text field and its actions should keep working. I'll put a short comment next to the line, because otherwise the jump to 6 looks arbitrary.

There is one side effect to check. The tag writer chooses the string encoding from the version: US-ASCII below 6 and UTF-8 from 6 on. In this export the font name and the text field's variable name are both empty strings, so the bytes should come out the same either way. Still, it means compressed and uncompressed exports are no longer identical apart from compression.

The rest of the work moves this class onto the new tag writer. `DeflateOutput` is now a `RemoteSession` that builds each tag body and passes it to a `DataSink`, which here is the `SwfWriter`. The calls I use today get their new names: the header call becomes `writeHeader`, the background colour goes through `send`, lossless and JPEG bitmaps become `writeItems` and `writeBytes`, the shape comes from `fetchSprite` as a `Handle`, the font and text field become `createFrames` and `defineSprite`, and the action writer is a `Layer` whose blocks start with `newBlock`. The fill type moves from `FillStyle.ImageFill` to `Shape.ImageFill`. In `drawImage`, the four rectangle edges currently use `line`; on `Handle`, straight edges appear to be drawn with `moveTo`, with `move` being the pen move, so the edges switch to `moveTo`. I need to confirm that reading against the `Handle` implementation, because if I get it wrong the fill rectangle is silently lost. The animation export adopts the same version-6 rule for compressed output, and the two should stay consistent.

For edge cases: `imageFormat` 0 takes the lossless route and anything else goes through JPEG. The JPEG path still throws when the encoder returns null. Neither path depends on the version, so it is only the header and string encoding that move. The width and height are still multiplied by 20 to get twips in both the header and the shape bounds.

A test should check that the header records version 6 when compression is on, whether alpha is on or off. It should also check 4 without alpha and 5 with alpha when compression is off. Recording the header through a sink that passes calls on to a real `SwfWriter` makes this easy. The test should also confirm that the tags written for a bitmap-filled rectangle read back unchanged, and that the rectangle's four edges come out as straight edges, not moves.